Adapters set colours by calling ContextCompat.a(context, colorRes), which is not the real AndroidX API for resolving a colour resource. This breaks builds against the actual library and leaves the intent unclear. The colour lookups should use the public AndroidX API.

In BadgePagerAdapter, the name colour is set through ContextCompat.a. For a locked badge it resolves the FCL white colour, and otherwise it resolves green_background_color. That method name is unclear and is probably not something the real androidx.core ContextCompat exposes. The public equivalent, getColor(Context, int), does exactly what these calls need: it takes a colour resource id and returns a theme-aware ARGB int. I am switching to that rather than writing a local helper or resolving through context.getResources().getColor, which is deprecated and ignores the theme.

The same pattern runs through RoundAdapter, TopMenuAdapter, SquadSectionAdapter, PlayerGridAdapter, NewsFeedAdapter and other adapters, so they all change together. That way no call to the old name is left and the project compiles against the standard library. The behaviour is meant to stay identical. A simple render check can pin this down: a locked badge shows white text and an unlocked badge shows the green colour.